The sale view models carry dead weight. There are private read-only StateFlow aliases that nothing reads. The add-sale first step also has a `refreshData()` wrapper that only forwards to `refreshLookups()`. This leftover indirection hides which entry point the pull-to-refresh screen really uses and clutters the state declarations. Remove it so each view model exposes one clear refresh path and holds only the state it uses.

In this `SaleViewModel`, `_saleIdFlow`, `varietyPairsFlow`, `breedPairsFlow` and `agentPairsFlow` are private StateFlow views over mutable flows. Since they are private, they can't serve as the read-only public surface that such aliases normally provide. Only `uiStateFlow` fills that role. The code fills the lookup maps from the pairs directly, so the aliases are probably unread, though I'll check for remaining uses before deleting them. `refreshData()` only calls `refreshLookups()`, and its doc comment says it exists for pull to refresh. Two names for one action invite drift, so I'm keeping `refreshLookups()` because it describes what happens.

The same clean-up applies elsewhere. `SaleFinishViewModel` reads its private aliases in `rebuildLookupMaps()`, so those reads have to switch to `_varietyPairs`, `_breedPairs` and `_agentPairs`. The other `SaleViewModel` has its own unused `*ItemsFlow` aliases, and I'm renaming `saveFilterType`'s parameter to `filterType` there to match its purpose. `AddSalesFirstContent`'s `onRefresh` has to call `refreshLookups()` directly. Behaviour shouldn't change. A test should confirm that pull to refresh still reloads the lookups and that the lookup maps are still built from the pair flows.